When a title has no related titles from TMDB, the detail screen's related row is filled from the catalogue. A title that appears in several catalogue lists then shows up more than once in that row. Each related title should appear only once.

MediaDetailScreen currently hands media.similarMedia straight to the LazyRow's items call, keyed by MediaItemIdKey. With no TMDB related titles, the fallback builds similarMedia from the catalogue, and the catalogue lists an id once per list it sits in. So the same id can appear several times. That shows the same card repeatedly, and it also passes duplicate keys to the lazy list, which probably breaks it. The simplest fix is to run distinctBy { it.id } on the list at the call site, which keeps the first occurrence and its order. I could dedupe where the fallback list is built instead, but I'm fixing the screen so it stays correct whatever source fills similarMedia. The builder can be tidied later.

The test opens tmdb_movie_1006 and asserts that its similarMedia really contains a repeated id, so the case is genuinely exercised. It then checks that every distinct title renders. It uses a 1500dp-wide qualifier so the whole row lays out and no card is off-screen.